Clicking a setting button on the quarry screen (for example switching it "On") rebuilds the screen and leaves it holding more widgets than before. A rebuild should leave exactly one set of widgets, matching the count on first open, so the screen doesn't stack duplicate controls.

The constructor calls m_232761_ to build the widgets once. My override of m_232761_ first calls super.m_232761_, which runs init, and then places every widget relative to f_97735_ and the top of the GUI. The init override is meant to skip rebuilding when avoidRecurse is set, but nothing sets that flag around the super call. So init probably builds a full set of widgets, and then my override adds a second set on top. A click that triggers a rebuild ends up with more widgets than it started with. The constructor comment also credits the init override with guarding this, which isn't quite right.

The simplest fix is to set avoidRecurse to true just before super.m_232761_ and back to false right after. Only the nested init inside my own rebuild is skipped, so a direct init call, for example on resize, still builds normally. I'd rather not remove the building from init, because other paths probably rely on it. I'll also update the constructor comment to point at the avoidRecurse guard. A test should record the number of widgets in f_169369_ before clicking "On" and check that it is the same after the click.